The sales vehicle fragment's observers for the id and the list are tied to the hosting activity. Once the fragment's view is gone, they keep firing, so the fragment refreshes stock and rebuilds its list for a view that no longer exists. Observation should follow the fragment's view lifecycle.

In initListeners, SalesVehicleFragment observes mSalesVehicleViewModel.getId() and getList() using getActivity() as the LifecycleOwner. A change to the id calls inStock(), and a new list value calls initList(). Because the owner is the activity, these observers stay active while the activity lives, even after the fragment's view is destroyed, for example when it is replaced or goes to the back stack. Each time initListeners runs again on view recreation, probably from onViewCreated, it registers another pair of observers, so refreshes and list rebuilds can run several times and touch a binding that is no longer current.

The fix is to pass getViewLifecycleOwner() for both observers. I am not using the fragment itself as owner, because the fragment outlives its view and the duplicate registrations would remain. I still need to check that initListeners is called only after the view exists, since getViewLifecycleOwner() throws before onCreateView is called. A test should recreate the view and confirm that one id change triggers inStock exactly once and that no callback runs after the view is destroyed.